Several podcast activity screens carry explicit casts that add nothing, such as casting a null argument to AudioCacheApi, or casting values read from a saved Bundle or taken from the playlist adapter to AudioItem. The casts clutter the code and hide which types really matter. They should go away with no change in behaviour, so restoring saved state, releasing the cache service and picking a track work exactly as before.

In this activity, state restore reads the pending track with savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO) and casts the result to AudioItem. The two spots that detach the cache from the PlaylistAdapter pass (AudioCacheApi)null to setCacheService, and the track lookup casts adapter.getItem(itemIndex) to AudioItem. getParcelable here is generic, so assigning to the AudioItem field lets the compiler infer the type. The casts therefore probably do no work, but I should confirm each one before dropping it. getItem on the adapter must already be declared to return AudioItem. If it returns Object, the cast is needed. The null cast only matters if setCacheService is overloaded with another reference parameter. With an overload a bare null would either fail to compile as ambiguous or silently bind to the most specific parameter type, so I need to check PlaylistAdapter for that.

I am removing the casts rather than adding typed helpers because the aim is only tidier code. The sibling activities have the same patterns and need the same treatment, including the cast on isEqualTo arguments. A compile error would show straight away if the getItem or getParcelable assumption is wrong. At runtime nothing should change: the erased generic still gets a checked cast at the assignment. A test should confirm that a saved pending track still restores and still restarts the info fetch, and that unbinding still leaves the adapter with no cache service.